The hand-maintained binding classes, starting with the bank card binding, call their base class and the included bindings through short, unclear names: one-letter methods, a one-letter field written on each included binding, and an observable-boolean type named `j_2`. They do not line up with the data binding library's public API, so they are hard to read and review. They can also break or drift from the library's real behaviour. I want these classes to use the library's documented names and entry points, with no change to what gets bound or when, so they build against the real library.

Right now the bank card binding overrides methods named `f()`, `h()` and `b()` and calls `s()` after every setter. It calls `c()` on its two included bindings once the parent pass finishes. It links those includes by assigning `this` to a field `B` on each one, and it types its status variable as `androidx.databinding.j_2`. From how they are used, `f()` is the pending-work check, `h()` is the full invalidation and `b()` is the binding pass. `s()` schedules a rebind and `c()` forces the includes to run their pending work. I read `B` as the parent-binding link and `j_2` as an observable boolean, since `onChangeStatus` reacts to field id 0 and the value goes into `loadingBinding.setUser`. Why they carry these names is unclear, but the roles are plain.

The fix is to use the names the library publishes. That means `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `executePendingBindings` and `ObservableBoolean`. For the parent link I call `setContainedBinding(include)` instead of writing the field directly. Writing a field on another binding depends on library internals. The protected helper is the supported way to say "this include belongs to me", and it keeps working if the field's layout changes. I still need to confirm that `setContainedBinding` is reachable from these subclasses and does the same thing the old assignment did. The null checks around each include stay as they are.

The behaviour should stay the same. `invalidateAll` still sets `dirtyFlags` to 256, invalidates both includes and then requests a rebind. The comment next to it about 0x100 being in every mask should now refer to `executeBindings` and not `b()`. `hasPendingBindings` still checks its own flags under the lock and then asks each include. The setters still set their bit, notify with the same ids (18, 105, 107, 196) and request a rebind. `setStatus` still registers the observable under local id 1 before doing that. In `executeBindings`, the flags are still copied and cleared under the lock, and the includes' pending work still runs last. The `@Override` annotations now have to match real superclass methods. That is a useful check: any rename I get wrong fails to compile. The binding pass keeps the `public final` modifiers it has today.

Other bindings share the same pattern and need the same treatment in the same change, or mixed naming will confuse the next reader. That includes the wish-list binding, the recycler list binding and the question input binding, along with others I still need to go through. `QuestionInputBinding` also maps its `text` view id through `com.facebook.stetho.R`. It should use the app's own R class like every other id there, so I will fix that while I'm in the file. The base classes such as `BankCardBindingBase` probably declare `setStatus` with the old type, so their signatures must change to `ObservableBoolean` too, and so must every caller that passes a status in.

One thing I am leaving alone for now is that `hasPendingBindings` and `invalidateAll` call the includes without checking for null, unlike the constructor. That deserves a separate look rather than being folded into a rename.

For tests, the minimum is that every binding class compiles against the real library. Beyond that, a test should show the following. A freshly built binding reports pending bindings until `executePendingBindings` runs. Calling `invalidateAll` makes both included bindings report pending work. Flipping the status observable marks the parent dirty and updates the loading include. Setting the bank info or account number refreshes the bound text on the next pass.